Choosing the map, technology, news or list menu items crashes when no view in the window has focus, because the handlers rely on the focused view. These items should work on every screen whether or not anything holds focus.

Today `onOptionsItemSelected` in `MainActivity`, `Maps` and `BusIdDetails` passes `getCurrentFocus()` to helpers such as `startNewIntentMap`. Those helpers call `view.getContext()`, and the list branches call `getCurrentFocus().getContext()` directly. When nothing has focus, `getCurrentFocus()` is null and the tap ends in a NullPointerException. I could add a null check, but then the menu item would do nothing. Instead I hand over `findViewById(android.R.id.content)`, which exists whether or not anything has focus. Where only a context is needed, I use the activity itself (`this` and `startActivity`).

The test helper `clickMenuItem` currently hides the bug by finding the focused view and giving it to the shadow with `setCurrentFocus`. I'll remove that and assert that `getCurrentFocus()` is null, so the tests click menu items in the no-focus case that used to crash. I'll also add repeated times to the `testFindNextBuses` rows, probably so the duplicate handling is exercised.